When the chosen area has no sub-areas, the area picker saves the user's address right away. If the area-name lookup has not come back yet, the saved address is empty or stale. The address should be saved only once the area's real name is known, whichever response arrives first.

Right now onGetArea, when it receives no sub-areas, reads PersonalInfoBean from SharedPreferencesUtil and saves the chosen area using whatever is in address. onGetAreaNameResult only stores the name. The two requests are probably issued together, as in the sibling picker, so nothing guarantees the name lands before the empty list. When it doesn't, address is still the "" default. I considered chaining the name request after the list request, but that adds latency and a network dependency. Instead I'll track two flags, leafReached and nameReceived. The leaf branch records leafReached and returns early until the name is in. The name callback records nameReceived and, if the leaf was already reached, re-enters onGetArea(null) to finish the save.

Calling onGetArea(null) relies on null taking the else branch. I still need to confirm the emptiness check handles null. The other AreaChooseActivity gets the same guard plus an isFinishing() check. I should check whether this one can also finish before the name arrives. A test should cover both arrival orders and assert the saved address holds the fetched name exactly once.